The playlist helper's player listeners are anonymous objects inside the helper. They call old getter-style accessors on the player manager and the view model, such as getPlayerView() and getCurrentPlayPosition(). The listener code should be readable and separable, and it should use the current property-style API consistently.

In this listener, onPlayPauseBtn reads the player view through outer.playerManager.getPlayerView() and then looks at the controller's isPaused state. onClickFullScreen does the same and checks isFullScreen before it reports analytics. The player manager now exposes the view as a property, so these call sites have to switch to outer.playerManager.playerView. The same goes for the playback listener and the helper, which probably also move to viewModel.currentVideo and currentPlayPosition.

I'm keeping the logic exactly as it is. isPaused is still read before super.onPlayPauseBtn() runs, and the null-safe chain through controller stays, so nothing happens when no view is attached. The memorial observer also changes: it now sets the controller's playlist instead of calling setMemorialList. Any remaining getPlayerView() callers elsewhere still need a look. A test should check that the pause/play counting and the full-screen analytics type follow the controller state at the moment of the click.